The boolean argument of getStepParameter has a different name from one class to the next: typedParameter in most, isFirst or typeKeyword in a few. The comments quote whichever name the class uses. This inconsistency makes the flag's meaning hard to follow across the generated IFC classes. It should carry a single, self-explanatory name everywhere, with the comments matching that name, and with no change in behaviour.

In this file, both entity classes implement getStepParameter(final boolean typedParameter). Each one returns "#" followed by stepLineNumber and ignores the flag. The comments inside them say so by name ("whatever typedParameter is"). Across the project the same parameter is also called isFirst or typeKeyword in places, even though the flag only matters for select-type values. For example, IfcCurrencyEnum wraps the value as IFCCURRENCYENUM(.EUR.) when it is set. I am renaming it to isSelectType because that name states what the flag actually signals. The other names describe it poorly.

This is purely a rename. Java binds parameters by position, so no caller needs to change, and the returned "#n" string stays exactly the same. I still need to sweep every other class with this method and update their comments in the same pass. Otherwise stale names stay in the documentation. A test should probably confirm that the STEP output for both entity kinds here is unchanged, and that enum output with the flag set and unset is also unchanged.